The renderer settings screen has rows for the resolution rule, the resolution percentage, the custom resolution, full screen, sustained performance, maximum refresh rate, the system Vulkan driver for Zink, Zink vsync and shader dumping. The shared settings holder has no values behind any of these, so the screen cannot read or store them. Each needs a lasting value with a sensible starting point. The game should fill the screen at its full resolution by default, with the other switches off. The percentage must also carry the bounds its slider offers.

Today GlobalSettings holds a few shared values, such as selectedIndex, and a MemoryConfig-style holder with put. Nothing backs the renderer rows that ScreenContentLambda cases 4 to 9 draw. Those cases already switch on ResolutionMode to animate between the percentage and custom content. ContextLambda variant 1 reads GlobalSettings.customResolution, and settingsRow slides its width and height. So the settings themselves are the missing piece. No caller shows what the first values should be. I pick percentage mode at 100, full screen on, and every other switch off. That matches "the game fills the screen at full resolution" without turning on anything that costs power or has side effects, like sustained performance, max refresh or shader dumps.

The percentage slider needs a range, and I want its bounds to live with the value rather than be hard-coded in the row. A small Ranged subclass of MemoryConfig keeps the same state and put behaviour and adds min and max, here 25 and 300. That is simpler than a separate bounds table and sits where the slider can probably read it, though I still need to check how MemoryUnits.valueRange is wired. The rule uses wc3, which holds an enum value. The custom size uses SizeSettingUnit with a ResolutionValue. Switches use BooleanSetting.

The edge case is the custom size. I start it at 0 by 0 as a "never set" marker, and ContextLambda variant 1 depends on exactly that to seed it from the display metrics when CUSTOM is first chosen. A nonzero default would silently break that seeding. Tests should pin the defaults: PERCENTAGE, 100 within 25 to 300, 0 by 0, full screen true, the rest false. A test should also check that switching to CUSTOM once fills in the screen size and switching again leaves a set size alone.